The help-location code reads worse than it should. The flag on setHelpURL is called "fixup", but passing true means the URL is stored untouched, so callers and readers take it backwards. The Windows default-browser lookup searches for a hard-coded "REG_SZ" but computes its offset from a separate token constant, so the two could drift apart. Several methods also carry one-use temporaries that add nothing. I want the help code to say what it means, with no change in behaviour, so later fixes to help lookup start from clear code.

Today setHelpURL(String, boolean) takes a flag named fixup. When it is true the value is assigned to helpURL as given. When it is false a non-http value goes through convertToURL and a trailing slash is ensured. The name says the opposite of what the true branch does, and the Javadoc repeats it. Renaming the parameter to storeAsIs and updating the comment fixes the meaning without touching any caller. A boolean parameter name is not part of the call site, so the single-argument overload and every external caller keep working as they are.

getWinDefaultBrowser runs DEFAULT_BROWSER through a local cmd, then finds the value with buf.indexOf("REG_SZ"). The line after the -1 check skips past it with REGSTR_TOKEN.length(). If that constant ever differed from the literal, the offset would be wrong. Searching for REGSTR_TOKEN itself ties the search and the skip to one value. REGSTR_TOKEN is probably "REG_SZ" already, which I still need to confirm, and if so the output is identical. The -1 check returns null as before.

The rest is inlining: the tmpHelpPath and url temporaries in getJarHTMLHelp, the javaVendorName local in the Netscape check, and myClass in loadClass. Each is read once, so returning or testing the expression directly is the same. loadClass still turns ClassNotFoundException into NoClassDefFoundError, and getJarHTMLHelp still loads the class lazily when helpInfoClass is null. I am keeping the methods and their signatures rather than reshaping them, so nothing around them has to change.

Related spots get the same treatment. HelpFrame's title field really holds a topic key passed to findPage, so it becomes topicKey. JavaHelp's tmp walk up to an Applet becomes appletAncestor. DSIProductInfo passes HelpInfo.HTML_HELP and HelpInfo.JAVA_HELP instead of 1 and 0, and HelpTest uses HelpInfo.SIMPLE instead of 0. Those constants probably equal the old literals, which I should check. A test should pin that behaviour holds: setHelpURL with storeAsIs true keeps the string verbatim, and with false an http value is handled as before. The existing HelpTest path through setHelpType(HTML_HELP, ...) and HelpFrame on "EditorMain" should still pass unchanged.